On the translate screen, if a user is holding the speak button to record and leaves the page with back, the recording still gets finished and sent. Leaving mid-hold should discard the recording: no message appears and nothing is uploaded.

The test opens the translate page, switches to voice input, grants RECORD_AUDIO and feeds a tone into the microphone. It then presses down on speakButton, holds for a second and calls onBackPressed without ever sending ACTION_UP. The problem is probably that the page's teardown does not cancel a recording that is still in progress. That recording may later be stopped and treated as a normal release, which adds a message and uploads "translateaudio". The fix belongs in the page's leave or destroy path. It should cancel the recorder and mark the hold as abandoned. Making the touch handler ignore late events would not be enough, because the recorder keeps its own timing and would still finish.

The test should check two things after waiting past the point where a late upload would land. First, page.messages stays at 0. Second, the server store records nothing under "translateaudio" for the selected lesson. It also has to wait until pageHolder is no longer a fanyi, so that the check runs only after navigation has really happened.